The wallet test opens the wallet screen by starting MyWalletActivity directly with a bare intent. It never goes through the app's real entry point, so it would still pass if the Mine tab's wallet row were broken or pointed at the wrong screen. The test should reach the wallet the way a user does, by tapping that row on the Mine tab. The balance and package checks stay as they are.

Today openWallet builds MyWalletActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(). The comment above the call claims this is "as the Mine tab starts it", but nothing checks that claim. If the Mine tab's tv_wallet row stopped launching the wallet, or passed it different extras, this test would not notice. The order test is moving the same way: it now reaches the order page through the course's shared link and the details "Buy now" button rather than a hand-built intent. So I want the wallet reached through the actual UI too.

I'll route openWallet through TestApp.fromMine, typed to MyWalletActivity and given R.id.tv_wallet. It should open the Mine tab, click that row and return the next activity. It probably needs a look to confirm it handles the logged-in state this test sets up. With that in place the Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The existing waitUntil stays unchanged: it waits for the packages adapter to have items and for tv_balance to move past the placeholder balance string. The test still asserts the balance and packages after a course purchase. It now also implicitly pins down that tapping tv_wallet lands on MyWalletActivity. I'll reword the comment to say it uses the Mine tab's wallet row.